The TooManyAttemptsFragment injector doesn't fill the fragment's card and screen view-model factories properly. Today it casts the fragment to BaseFragment and to UnverifiedCardBaseView and writes a field named viewModelFactory through each. It should set the fragment's card and screen factories directly, so both are populated before the screen builds its view models.

Right now the injector gets a PreferenceStore from the component and never stores it. It then makes two separate get() calls on viewModelFactoryProvider. One result goes through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, and each is assigned to a field called viewModelFactory. The comment above these assignments already talks about the factories the fragment needs as separate fields. I should probably check whether the casts even reach the card and screen factory fields that TooManyAttemptsFragment declares, or just whatever viewModelFactory the base types declare. Either way, the fragment is probably left without the factories it reads.

The fix is to assign cardViewModelFactory and screenViewModelFactory directly on tooManyAttemptsFragment. Once nothing uses the casts, the BaseFragment and UnverifiedCardBaseView imports can go. I'll keep the two separate get() calls, because the instances are shared only if the provider returns the same one. The sibling injectors for AddCard, AddCardScanError, BackCheckSubmitted, UploadProgress, Intro, SetupSteps and BackcheckNotVerified need the same treatment, each with its own field names. A test should check that after injection both fields on the fragment are non-null and hold whatever the provider returned.